The signature dialog is the one dialog still built on the older dialog-fragment base and still using Kotlin synthetic view imports for its layout. Every other dialog, such as the export-method chooser, uses the shared alert-style base. I want the signature dialog on that same base, with its views looked up without synthetics. Behaviour must not change. It shows its own clear, cancel and add-signature buttons and none of the alert's default buttons. It restores a drawing in progress, and it keeps existing values when recreated with missing arguments.

Right now SignatureDialog extends BaseDialogFragment. It supplies its type and layout through the overridden properties dialogType and layoutResId. Its views (signatureView, clearButton, cancelButton, addSignatureButton and the text views) come in through the kotlinx synthetic import for signature_bottom_sheet. The buttons call onNegativeClick and onPositiveClick. Arguments are read in setupInputFromArgs. A pending restored bitmap is pushed into the view through the mBitmap property. ExportMethodDialog already extends BaseDialog, and it is moving to a getDialogType() function instead of a property, so that is the shape BaseDialog expects.

The need is consistency, and dropping the synthetics. The synthetic import is bound to the old fragment's view hierarchy. Once the layout is inflated as the content of the base's alert, I can't count on those accessors resolving. So I'll give each view a small getter that calls requireDialog().findViewById with its id. I could cache the views in lateinit fields set in setupContent, but getters avoid stale references after the dialog is recreated. The lookups are cheap for a handful of views touched in setup and click handlers. The catch is that requireDialog throws if a getter runs when there is no dialog. The click handlers and setupContent run while the dialog exists, but I need to check that nothing in the save path touches these getters after dismissal.

The mapping onto BaseDialog is mostly renames. getDialogType() returns DIALOG_SIGNATURE. onNegativeClick becomes onNegativeClicked and onPositiveClick becomes onPositiveClicked, including the call in the clear or cancel branch that checks signatureWasCleared. setupInputFromArgs becomes readArguments, and its "keep the current value when the key is missing" logic stays as it is. The layout is set in an init block through contentLayoutId. The layout carries its own buttons, so I set positiveButtonResId and negativeButtonResId to 0 to keep the alert's defaults out. I still need to confirm that BaseDialog treats 0 as "no button". The view also now needs setMBitmap(it) instead of assigning mBitmap. The setter's name is unclear, but it is what SignatureView offers, and it is followed by resetBitmap(true) as before.

One thing I leave as it is: addSignatureButton saves inside a thread block, so onPositiveClicked runs off the main thread. The comment already says this. I'll update the comment to the new method name, but I need to check that BaseDialog's onPositiveClicked is fine with that caller, since it may dismiss or post events.

A test should pin down several things. The dialog reports DIALOG_SIGNATURE. It shows no default positive or negative buttons. Cancel routes to onNegativeClicked. A pending bitmap is applied to the view and then cleared. readArguments keeps the previous signatureUri and signatureLabel when the bundle lacks them or is null. Adding a signature saves and then triggers the positive path.